The generated Kotlin specs for camera hybrid objects mark the native `initHybrid()` in each `CxxPart` with an unclear annotation, `Tg.a_2`, that does not say what it means. The marker should clearly request fast JNI binding so these classes build and behave as intended.

Right now `HybridCameraVideoOutputSpec.CxxPart` declares `external override fun initHybrid(): HybridData` under `@Tg.a_2`. That name is unclear and is not imported here, so it tells a reader nothing and probably will not resolve when compiling. The same marker appears on every spec's `CxxPart` across the camera package. Some siblings, like `HybridCameraOutputSpec`, also use an equally unclear `L8.a_2` where `DoNotStrip` belongs. This file already imports `com.facebook.proguard.annotations.DoNotStrip`, so only the native marker needs fixing. The intent is fast native dispatch, so I use `dalvik.annotation.optimization.FastNative` with its import.

I do not just drop the annotation. That would compile but lose the fast-call intent the other specs keep. `initHybrid` does not block or call back into Java, so `@FastNative` fits. The rest of the file, including the `Promise` import and the `HybridCameraOutputSpec.CxxPart` superclass, stays as is. Every sibling spec needs the same swap, plus the `DoNotStrip` replacement where `L8.a_2` appears. Any other generated file with these markers still needs a look. A test should check that the module compiles, and that constructing a `CxxPart` still binds `initHybrid` natively and returns valid `HybridData` in a release build with shrinking enabled.